On the schedule-showing screen, the two preferred date-time slots are rendered as checkboxes, while every other choice on the form (contact method, working-agent yes/no, add or choose a date) is a Material button. The slots therefore look inconsistent with the rest of the form. They also toggle themselves when tapped, so what they show can disagree with the slots the view model actually holds. The two slots should become buttons that match the rest of the form. Their selected state should come only from the chosen date-time data, never from a tap.

Right now the binding for this screen exposes `dateTime1Button` and `dateTime2Button` as `MaterialCheckBox`. The type appears in three places: the public fields, the private constructor's parameters, and the locals in `bind`. In `bind`, `ViewBindings.findChildViewById` resolves `R.id.dateTime1Button` and `R.id.dateTime2Button`, and each falls through to `missingId` when null. Every neighbouring control in the same binding, such as `dateTimeAddButton`, `dateTimeChooseButton`, the contact-method buttons and the working-agent buttons, is already a `MaterialButton`. The two slots are the odd ones out.

The real problem is behavioural as much as visual. A checkbox flips its own checked state on every click. The fragment's intent is the opposite: the checked state is driven only by the view model. The working-agent yes button shows the pattern the fragment wants. It sets `isCheckable = true`, assigns `isChecked` from the view model, resets `isCheckable = false`, then calls `updateButtonIcon`. A comment beside it says this is the same checkable toggle as the date-time buttons. With checkboxes, that pattern cannot apply. `updateButtonIcon` probably takes a `MaterialButton`, and a tap would leave a slot looking selected even though the view model never changed.

So I am retyping both slots to `com.google.android.material.button.MaterialButton` in all three places in the binding. I am keeping the ids and names exactly as they are, so every `binding.dateTime1Button` and `binding.dateTime2Button` reference still resolves. I considered keeping the checkbox and undoing its toggle inside a click listener, but that briefly shows the wrong state and keeps the mismatched look. I also considered putting the slots in a `MaterialButtonToggleGroup` like `scheduleShowingTypeGroup`. A toggle group, though, owns selection itself and lets clicks drive it, which is exactly what I want to avoid here. Plain buttons with the temporary-checkable dance are the smallest fit.

The main edge case is the cast in `bind`. `findChildViewById` is generic, so the type is only enforced when the result is assigned. If the layout still inflates a checkbox under those ids, binding fails at runtime with a class cast error rather than at compile time. The layout's widget type therefore has to change in step with this. A `MaterialButton` also ignores `isChecked` unless it is checkable, which is why the toggle-on, set, toggle-off sequence matters. The second slot may be empty, and in that case its button should simply be unchecked.

Beyond the binding and the layout, the fragment's handling of the date-time slots needs a look. Any `setOnCheckedChangeListener` or direct reads of the checkbox's checked state have to move to button click handling and to state coming from the view model. The fragment result for `"DATE_TIME_REQUEST_KEY"` carries `DATE_TIME_PARAM_POSITION` as the slot number. That is what decides which button ends up checked, so that mapping should stay intact. The surrounding fragment code is also being moved to renamed target and agent properties such as `agentName`, `agentPhoto`, `brokerName`, `forVirtual` and `hasAgent`. That is separate from this retyping, but it has to compile alongside it.

A test should check several things. Inflating and binding the screen succeeds, and both fields are `MaterialButton`s. Tapping a slot button does not change its checked state unless the view model's slots change. After a date-time result arrives for position 1 or 2, the matching button shows as checked and the other keeps its own state. Finally, recreating the fragment reproduces the same checked states from the view model.